The constructor of the nearby-user popup (PopWinForLocalUser) takes a context parameter named with a typo, mContex. The misspelling makes the code harder to read and search, and it breaks from the usual mContext naming. Give it the correct spelling without changing what the popup does.

Today the PopWinForLocalUser constructor takes a Context named mContex. It uses it in two places: it calls LayoutInflater.from(mContex) to inflate R.layout.pop_nearby, and it calls Glide.with(mContex) to load the user's image URL into mAccount_user_image with the alien_200 placeholder. The name is only a typo. Nothing is broken at runtime, but anyone grepping for mContext misses this parameter, and the code reads as careless.

I rename the parameter to mContext and update both uses. Renaming a parameter doesn't change the constructor signature for callers, because Java calls are positional, so no other file needs to change. Every use of the parameter is inside this constructor. I should still check that no field named mContext exists in this class that the new parameter name would shadow. None of the lines I'm looking at declare one, but I haven't seen the whole class. Behaviour is the same, so there is nothing new to test; a successful compile is the main check.